When a schema upgrade of the geo-server database hits an IOException, the error is only logged and the database opens as if the upgrade had worked. The stored version moves forward over an incomplete schema and the upgrade is never retried. A failed upgrade should instead fail the open, so the next open tries again. Also, the step that creates the table returns early, so nothing after it in that method runs on that path.

Right now onUpgrade calls SchemaManager.upgradeSchema and catches IOException, logs it through SecureLog.debug and carries on. SQLiteOpenHelper treats a normal return as success, so it probably commits and records rNewVersion even though the schema is half-migrated, and later opens never come back to it. Logging alone can't fix that. I'll keep the log line but wrap the IOException in a RuntimeException and rethrow it, since onUpgrade can't declare a checked exception. The open should then fail and, I expect, the version bump should roll back. I'll update the comment to say this.

In the table-creation block, the execSQL with the STUN_ADDRESSES column is followed by a return that skips the rest of the method. I'll drop it so the code after the block runs. The ALTER TABLE ADD COLUMN section that follows fails on a column that already exists, so I need to check that its version guard keeps it from running on a table that was just created with that column.

A test should force upgradeSchema to throw and check that the open fails and the stored version stays the same. A second test should create the table fresh and check that the later steps run without an ALTER error.